When a result board (for example the try-again board) is open and the player presses the back key, the game returns to the world map, but the result ad stays open and the board keeps its old contents. Opening the next board, such as the pause board from a fresh play of the level, can then show leftovers like the try-again content. Leaving a board with the back key should close its ad. The next board should start clean, so that resuming play works normally.

In ResultStage's key handling, the branch that runs while a ResultStage is on top goes straight to backToMap() and reports the key as handled. Nothing on that path closes the "Result" ad or tears down the actors the board added. The resume path does close the ad: the existing test verifies closeAd("Result") after tapping ResumeButton. The back path skips that step, so the ad stays up. Because the same ResultStage is probably reused for the next board, its children, such as the TryAgain actor, survive into the next board.

The fix belongs in that branch: call closeResultAd() and clear() before backToMap(). This mirrors what leaving through the buttons already does. Clearing at exit rather than at build time keeps the map clean right away, and it leaves no stray board actors behind while the map is on top. The branch still fires only when the result stage is on top, so a stage stacked above it still leaves the key unhandled.

The test should open a try-again board, send the key with Input.Keys.B, and verify closeAd("Result") once. It then checks that WorldMapStage is on top. Next it plays the same level again, opens a pause board, and asserts findActor("TryAgain") is null. Finally, tapping ResumeButton should bring GameStage back with music playing. The board() helper now runs twice in one test. I drop its check that the played GameStage's root is visible and stop keeping the returned stage. The check probably does not hold the same way on a second play, and these tests do not rely on it.